Callback and listener overrides across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to recall each interface signature to see what each argument means. These parameters should carry the meaningful names their framework or project interfaces imply, with no change in behaviour.

In CustomerInfoActivity2, the click listeners for mlv_mobile and mlv_telephone override onItemClick with arg0, arg1, arg2 and arg3. Only arg1 is actually used: it is the clicked row, and its tag is cast to a TextView whose trimmed text is passed to showDialog. Renaming the four parameters to parent, view, position and id, the names Android's AdapterView.OnItemClickListener documents, makes it plain that the tag comes from the row view. Parameter names are not part of a Java override's signature, so nothing else has to change for these to compile.

The same cleanup runs through the other activities: MyEventListener's doEvent becomes sender/data, the ViewPager callbacks get position-style names, and spinner and pager-adapter overrides are done too. I keep the work to renaming and do not touch logic. One example is the unchecked cast of getTag(), which stays as it is. Behaviour should come out identical, so a successful build plus the same dialog showing the same number on a row tap is all a check needs to confirm.